The market tab's Stock Connect pages need the current turnover response to say whether each market (Shanghai, Shenzhen, Hong Kong) is open or closed. Today that state is dropped, so the pages can't tell whether a link is trading. Callers also want a simple way to check that a response carries usable data.

Today ResponseCurrentJye maps only jye, ts and list inside stext.data. Any market-state field the server sends is ignored during parsing, so the connect pages have no per-market open/closed state to read. I'll add an mkt_sta object with string fields A, B and E, for Shanghai, Shenzhen and Hong Kong. The field name has to match the JSON key exactly for the parser to fill it in. I'm keeping the values as raw strings, not an enum: the meaning I'm relying on is that a value starting with "c" means closed, and strings won't break on codes I haven't seen.

Callers also repeat the same null chain on response, stext and data. A static isNotNull helper collapses that into one check. Callers still need to handle mkt_sta being null when the server leaves it out. Code that decides how to show a link's flows will probably read these states, and that code needs a look. A test should feed a response with mkt_sta present and confirm the values parse, and should also feed one where stext or data is missing and confirm isNotNull returns false.